The pointer-input block on the user info screen only ever reacts to taps. The long-press-then-drag handling never takes effect because it is queued behind tap detection, which does not return. Both gestures should be detected at the same time, so drags are consumed as intended.

Right now `invokeSuspend` calls `detectTapGestures` and then `detectDragGesturesAfterLongPress` one after the other. Both detectors loop until the pointer input coroutine is cancelled, so the first call never returns and the drag detector is never reached. The doc comment even says the second call starts only after the first returns, which in practice means never. The fix is to run each detector in its own child coroutine inside `coroutineScope`, so both watch the same pointer stream side by side. I don't want to split this into two `pointerInput` modifiers. The function is the single gesture block UserInfoScreenContent installs, and a `coroutineScope` keeps cancellation tied to that block. The same sequential pattern appears in several sibling gesture helpers, and they need the same treatment.

I need to import `coroutineScope` and `launch` and update the doc comment to say the two calls run side by side. Both handlers stay no-ops. A test should confirm that a long press followed by movement reaches the drag detector, and that a plain tap is still detected. Since the handlers do nothing, that probably means checking that the events are consumed rather than checking callback effects.